The device list's category popup (opened from the show-model control on the sss-13 state list) is only checked for behaviour: that it lists categories and that tapping a row switches the list. Nothing verifies how it actually looks once drawn. We want the test to also prove, at the pixel level, that the popup's 收起 (collapse) label sits on an opaque row of its own, and that the remaining area of the popup dims the list behind it with a dark, partly transparent wash.

Today listByState launches the main screen, checks the trouble count shows "1", opens the list by state, and confirms the first row is device d3. It then clicks show_model, grabs the latest popup window's content view, and taps row 1 of model_recyclerView. Every check is on view state or data. Under the default Robolectric graphics mode nothing is really rasterised, so a transparent background behind 收起, or a mask that fails to dim, would go unnoticed.

I'll switch just this test to GraphicsMode NATIVE so views draw to real pixels, then reuse the MktRig helpers. MktRig.drawn renders the popup to a Bitmap, and MktRig.readsOn gives the colour under a TextView. I'll use SssRig.findText to locate 收起 and require alpha 255 behind it. For the dimming I'll take layout_model_out, get its position with getLocationInWindow, and sample one pixel near its bottom-left: one pixel in from the left edge and two up from the bottom. Sampling near the bottom probably keeps me clear of the panel content at the top of the mask. That pixel must be neither fully clear nor fully opaque, and its contrast against black must be under 2, meaning it is a dark translucent scrim. The hex string goes in the failure message so a regression shows the real colour.

I'm annotating only this method, not the whole class, so the other device tests keep their current graphics mode. I still need to check that Bitmap, Color, TextView and MktRig are already imported in this file. The only import I know I'm adding is GraphicsMode. The behavioural steps after the popup opens stay unchanged, and I'll update the Javadoc to describe the new visual checks.